The test class builds and dispatches touch events by repeating the same long `MotionEvent.obtain(0, 0, action, 0, 0, 0)` dispatch expression in several places: the press-feedback test and the `tap` helper. This duplication makes the tests harder to read and to change. Touch dispatch should live in one place, with the tests behaving exactly as they do today.

Right now the pressed-state test sends an ACTION_DOWN, checks that the background is the `bg_bouton` colour at alpha 128, then sends an ACTION_UP and checks that the plain colour is back. It builds each event inline with `button.dispatchTouchEvent(MotionEvent.obtain(0, 0, ..., 0, 0, 0))`. The `tap` helper repeats the same two expressions. That makes four copies of one expression that differ only in the action constant. Any later change to how events are made, such as coordinates or event times, would have to be made in every copy.

I'll add a small private static helper that takes the view and the action and does the obtain-and-dispatch. Both the colour test and `tap` will call it. I'm not folding the colour test into `tap`, because that test has to assert between the down and the up events. The arguments passed to `MotionEvent.obtain` stay identical, so behaviour shouldn't change. No new test is needed. The existing pressed-colour and tap-based tests still need to pass, and that shows the refactor is correct.